In the invite-friends list, a friend whose "is playing" status comes back empty can show a stale status. Because list rows are recycled, the row keeps the battle-state text and icon from whichever friend used it before. That misleads the user about who is in a match. Rows with an empty status should show no status text and no icon.

In getView, the adapter only touches isState and isImage when fe.getIsplaying() is non-empty, and then only for the "true" and "false" values. When SysUtils.isEmpty reports the value as empty, nothing is written. The recycled ViewHolder therefore keeps the previous row's text, colour and background, which is exactly the stale status users see. I can add an else branch to that emptiness check that sets the text to "" and calls setBackgroundResource(0) on the icon. I keep the existing "true"/"false" handling unchanged.

A value that is non-empty but neither "true" nor "false" still leaves the old state in place. I'm limiting the fix to the empty case and will update the comment above the block so it states both behaviours accurately. I'm not resetting the text colour, because empty text makes the colour irrelevant. The next true/false row sets the colour again in any case. A test should bind a "true" item to a holder, then rebind it with an empty status. It should check that the text is empty and there is no background, and that true/false rows still render as before.